AdIdHelper.fillIds reads its dislike mode, countdown seconds and size list through AdModel.getVideoInfo(), but the AdDetail it needs is exposed as the model's bid info. The ad-source id therefore comes from the wrong data, or is never assigned. It should come from the bid-info details.

Right now fillIds returns early when the model or getVideoInfo() is null. Otherwise it takes that AdDetail and checks getDislikeMode() and getCountdownSecs(). If either is non-zero, it sets the ad source from generateId(). When the ad source is still empty, it falls back to the first AdMaterial in getSizeList(). The AdDetail this logic expects is the one the model returns from getBidInfo(). HybridAdUtils already treats getBidInfo() as the home of the size and action data, so reading from getVideoInfo() is the cause.

I will route all three reads, the null guard, the detail and the size-list lookup, through getBidInfo(). I will not keep getVideoInfo() as a fallback, because two sources would make it unclear which detail wins. The null guards and the empty-list check stay as they are.

A test should pin down three cases. Non-zero dislike mode or countdown generates an id. When both are zero, the id comes from the first material. A null bid info leaves the ad source untouched. Other callers of getVideoInfo() probably need the same review.